The font-panel toggle in the sticker and text editor refers to its animations and tint colors by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or renumbered, and nobody can tell what they mean. The toggle should keep behaving the same but name its animations and colors.

Today ToggleAnimatedPanelClickListener hides fontList with setVisibility(4) and starts an exit animation loaded by a raw integer. In the other branch it shows the list with setVisibility(0), starts an enter animation, and tints textTabButton and label_textTab_btn through ViewTintHelper using another raw integer. These values are resource IDs generated at build time, so any change to the resource set can break them with no compile error. I'll import the app's R class and use R.anim.list_out, R.anim.list_in and R.color.tool_active. A build that no longer has a matching resource then fails to compile instead of misbehaving at runtime.

I'm leaving the visibility integers and the branching logic alone so behaviour stays the same. The same numeric colors appear in the align, underline and TaskRunner code. Those need the same tool_normal and tool_active names so the editor stays consistent. A test should check that toggling shows and hides fontList with the matching animation and applies the active tint to the text tab.